The education-breakdown pie chart fragment is hard to read. The field that holds the education type labels for the chart legend has a meaningless numbered name, so whoever reads the response handling has to trace it to the adapter to learn what it holds. Each of the two response handlers also allocates a fresh list for the parsed results and then throws it away on the next line. Please make this code say what it does without changing what the chart or legend shows. This is part of the same readability cleanup going on in the neighbouring fragments.

Today EduNumFragment keeps a field called list2. It is filled inside the two success handlers in setData, one per request branch. Each handler parses the response into renliziyuan_eduNum and casts its result into eduNum. It then loops over the entries, building a SliceValue with a percentage label for each one and appending that entry's edu_type to list2. When the loop ends it logs list2.size() and passes list2 with COLORS2 into a new Pie_chartAdapter2, which becomes the legend in the RecyclerView. At the top of setData, list2 is cleared if it isn't null. Nothing in the name tells a reader that this list is the legend text, or that its index order has to match the slice order and COLORS2.

The second problem is smaller. In both handlers, eduNum = new ArrayList<>() is followed, after the list2 allocation, by eduNum = (ArrayList<...>) renliziyuan_eduNum.result. The first allocation is never used, and it hints at a defensive copy that doesn't exist. Dropping it changes nothing. The cast still behaves as before: if result ever came back as some other List type it would fail the same way it does now, and that's outside this cleanup.

I'm renaming list2 to eduTypes because that is exactly what it collects, the edu_type of each result entry, in slice order. Every reference changes together: the declaration, the null-check and clear in setData, the allocation in both handlers, the add inside both loops, the size log, and both adapter constructions. I'm leaving the log message strings such as "listedu2 == " as they are, so anyone grepping existing logs still finds them. The neighbouring fragments get the same kind of treatment, with names that say what things hold (bandLabels, percent, header, language) and a needless double Intent wrap removed. So the aim is consistency across the pass, not a redesign.

The duplicated handler bodies make it tempting to pull them into one shared method, or to reuse a single list instead of allocating a new one for each response. I'm not doing either here. Merging the handlers would change structure, and one of them has slightly different spacing and blank lines, which I would have to check closely for real differences. Reusing the list would change how the old adapter's backing list relates to the new one. A pure rename plus removing a dead store keeps the review trivial.

There is one edge case I want to keep intact. The clear at the start of setData acts on the list the current adapter still holds, and then each successful response assigns a brand-new eduTypes. So the old adapter's data empties before the new adapter replaces it. After the rename this ordering stays exactly the same. The null guard still covers the first call, made before any response has come in.

There is no behaviour to assert beyond what exists now, so a test should confirm that nothing moved. For a given response, the legend has as many entries as there are slices, in the same order, and each entry uses the same edu_type string as before. A second setData call still yields a fresh legend list rather than appending to the old one. Compiling the project also confirms that no reference to the old field name is left.